When the cache service isn't bound, the audio list screen falls back to sending download and delete requests to AudioCacheService as intents. Those intents still carry the action and extra names under the old "com.fennora.audioapp" prefix. Other screens in the app use different leftover prefixes. The app is now identified as com.fennora.faridlatrach, and every screen should send the cache service the same action and extra names under that prefix. A request should not fail to arrive just because of which screen it came from.

In Audio123832, three places handle the case where the cache service is not bound: download with autoplay, download without autoplay, and delete. Each builds an explicit Intent aimed at AudioCacheService. The action is "com.fennora.audioapp.AudioCache.action.DOWNLOAD" or "...DELETE". The extras are "com.fennora.audioapp.extra.FROM_URI", plus "...extra.AUTOPLAY" for downloads. The intent is explicit, so delivery does not depend on the action string. Interpretation probably does: the service likely compares the action and reads the extras by exact name. A leftover prefix would then mean the request is ignored or the URI is read as null.

The sibling activities each carry their own stale prefix, "com.example.audioapp" and "com.fennora.demoapp", and all of them are moving to "com.fennora.faridlatrach". I'm doing the same here so every caller agrees. It would be tempting to pull these strings into shared constants, since they repeat several times per file. But the other files keep inline literals, and I'd rather keep this a straight rename than reshape the code. The bound-service path and the AUTOPLAY true/false values stay unchanged.

I still need to check what AudioCacheService and the manifest expect. If the service or an intent filter uses a different prefix, these callers would stay broken, so whatever it actually checks needs to match the new names. The ignored files should also be searched for any remaining "audioapp" or "demoapp" strings. A test should start each unbound request: download with autoplay, download without autoplay, and delete. It should then assert that the service sees the new action and reads FROM_URI and AUTOPLAY with the expected values.